The bulletin info screen's view model holds no real behaviour. Each loader only checks the id and emits a fixed state: no bulletin data, an empty attachment list, a success that depends only on whether the bulletin is null, and a "deleting" state that never deletes anything. The screen therefore shows placeholder results instead of the actual bulletin, its attachments, query outcome, deletion and download progress. I want each operation to do its real work and report its real outcome. The screen should also be able to watch successful downloads and expired attachments separately, and each operation should be testable on its own.

Today every entry point in BulletinInfoFragmentViewModel decides its result inline from its arguments. loadMataData emits InvalidBulletinId for a blank targetId. Otherwise it builds MetaLoaded with the title taken from R.string.bulletin_info, or it completes without emitting anything if appContextRef has already been cleared. loadBulletinData emits NoBulletinData for any positive id and InvalidBulletinId otherwise. For a positive id, queryBulletinData emits AlreadyDeleted when the bulletin is null and QuerySuccess when it is not, and InvalidBulletinId otherwise, and it ignores updateTime, isEaBulletin and targetId. loadAttachmentData reports an empty list for any positive id and InvalidBulletinId otherwise. deleteBulletinData checks a null bulletin first, then a null or empty targetId, and only then emits Deleting. The download entry point immediately reports DownloadSuccess for the vo it was given.

None of this reaches the real data, and piling real lookups into these coroutine bodies would make the view model huge and hard to test. My plan is to give each operation its own job object. The job receives the view model plus the operation's inputs, and the launch blocks only construct and execute it. queryBulletinData hands its arguments to fetchBulletinInfo. The meta flow stays cold, so its job takes the FlowCollector and emits into it directly rather than into the shared stream. The companion view models for bulletin create/edit and the bulletin list are moving the same way, and they also widen their state flows. I keep this one consistent with them.

For jobs outside the class to emit, _bulletinState and _attachmentDownloadState go from private to internal. The public read-only SharedFlow properties stay the same. The jobs also need the application context. I expose the weak reference through two internal getters, context and contextRef, because the jobs read it under both names. Both return the same appContextRef. The R import is no longer needed here, since the title lookup leaves the file. The fragment wants to react only to finished downloads and to expiry. I add downloadAttachmentSuccess, which filters the download stream to DownloadSuccess and maps it to its vo, and attachmentExpired, which filters to AttachmentExpired. Both are plain Flow views over the existing stream, so they add no buffering.

The edge cases need care because the streams have no replay. Anything emitted while nothing collects is lost, and emit waits for collectors otherwise. I need to check that the meta job still handles a blank targetId and a cleared context sensibly. Nullable targetId and updateTime are now passed on as orEmpty(). For delete, that means a null targetId arrives as an empty string, so the job has to treat empty the way the old null-or-empty check did. The null bulletin check must still come before the group check. The download launch still runs on Dispatchers.IO rather than the injected dispatcher. Whether it should use the provider is a separate question.

The fragment has to change alongside this. It moves to collecting the new derived flows and exposes targetId, viewModel, binding, bulletin and meetLinkHelper, probably because callbacks and jobs outside it need to reach them. Its factory producer and listener imports are being replaced as well. Any other caller of the removed private helper mutableEmitNoData needs a look, though it was private.

Tests should start collecting before triggering each call, since nothing is replayed. They should pin down the branch order in delete (null bulletin versus empty targetId), the handling of zero and negative ids, the blank-targetId result of the cold meta flow, and that the two derived flows pass through only their own state type, with downloadAttachmentSuccess yielding the vo itself.